Login responses from the server carry the host under the JSON key "host_name". The Moshi adapter for LoginResponse looks for "hostName" instead, so it never finds the field. Deserialization fails with a missing-property error even when the server does send a host, and serialization writes a key the server does not use. Gson already uses "host_name" for this field. Moshi should read and write "host_name" too, so that logins parse correctly and both serializers agree on the wire format.

Right now the adapter's options table lists "hostName" at index 9, and the comment above it says outright that keys are read as "hostName", not "host_name". When a real response arrives with "host_name", that key is simply skipped. hostName stays null and the build step throws Util.missingProperty. toJson also emits "hostName". The cause is the model: hostName has only @SerializedName("host_name"), which Gson honours, but no Moshi @Json name. So the adapter falls back to the Kotlin property name. The neighbouring field extraHttpRequest already carries both annotations, and that is the pattern to follow.

The fix belongs at the source: add @Json(name = "host_name") to hostName in LoginResponse, then bring the adapter in line with what that annotation implies. I could tolerate both spellings in fromJson, but nothing suggests the server ever sends "hostName", and a second alias would cost an extra options slot and branch. In the adapter, index 9 becomes "host_name", so branch 9 in fromJson keeps its position. The unexpectedNull call and both missingProperty calls get "host_name" as the JSON name while keeping "hostName" as the property name, so error messages point to the actual key. The writer emits "host_name", and the class comment should describe the new mapping.

Edge cases stay as they are. An explicit null for host_name still throws unexpectedNull, and an absent key still throws missingProperty on both the mask0 == -129 path and the defaults-constructor path. A test should parse a payload containing "host_name", check the round trip through toJson and fromJson, and confirm that leaving the key out still fails.